The answer-option adapters for exam questions and test analysis misbehave when options are images loaded from a URL. Each adapter builds its own Volley request queue on the passed-in context. That creates fresh worker threads every time and keeps the activity alive. When a row is recycled while scrolling, it can show the previous option's image for a moment, or a late response can paint the wrong image into it. The helper that fetches bitmaps over HttpURLConnection never closes its connection. Rows should always show their own image, and loading should not waste threads or sockets.

Right now both constructors of TestAnalysisItemAdapter call Volley.newRequestQueue(context). Each call starts a new cache thread and a pool of network dispatchers. Those threads are never stopped, and the queue keeps a reference to whatever context the caller passed, probably an Activity. Every time a screen builds one of these adapters, we leak threads and possibly the activity. ExamQuestionContentItemAdapter has the same pattern, so I'll fix both the same way.

For the queue, I'll make the field static and create it lazily, once, from context.getApplicationContext(). I considered a project-wide singleton holder, but a static per adapter is the smallest change that stops the thread churn. It also keeps each class self-contained. The application context lives for the life of the process, so holding it in a static is harmless. The lazy null check isn't synchronized, but both constructors run on the main thread, so that's fine. The density and extraWidth setup stay exactly as they are.

The recycling bug comes from onBindViewHolder. For an option whose name contains "===", it takes the URL after the marker and fires an ImageRequest. The listener writes straight into viewHolder.img_exam_selection_content. Nothing records which URL the holder currently stands for. So a holder rebound to another option keeps showing the old bitmap until the new one arrives, and an old request that finishes late overwrites the correct image. I'll use the view's tag as the marker of the expected URL.

On bind, if the tag differs from content, I clear the drawable and set the tag to content. Both onResponse and onErrorResponse return early when the tag no longer equals their captured content. If the same URL is rebound, the tag matches, so I keep the current image and avoid a blank flicker. In the text-only branch, the image is already hidden with GONE; I'll also set the tag to null. Then a holder that moves from image to text and back to the same image still clears and reloads properly. I'm not cancelling stale requests for now. The tag guard makes them harmless, and cancelling by tag would need more bookkeeping. The request still goes into the now-shared queue as it does today.

Separately, the AsyncTask in doInBackground opens an HttpURLConnection, sets the 5080 ms connect and 5000 ms read timeouts, and decodes the stream. It never disconnects, so sockets and streams stay open on both success and exception. I'll declare the connection before the try and call disconnect() in a finally block when it's non-null. The method still returns the bitmap on success and null on failure.

A test should pin down a few cases. First, binding a holder with URL A, then rebinding it to URL B, and then delivering A's response leaves the image empty rather than A's bitmap. Second, delivering B's response sets it. Third, an error for a stale URL doesn't set the default icon, while an error for the current URL does. Fourth, rebinding with the same URL doesn't clear the drawable. Fifth, a text-only bind resets the tag. Finally, building several adapters should create the queue only once, which I can check by asserting the static field stays the same instance.